When a form with a multi-line TEXTAREA is submitted by GET, line breaks in the text are sent as "+", the same as ordinary spaces. The server cannot tell a newline from a space, so multi-line input arrives flattened. Line breaks should be encoded as a CRLF escape, "%0D%0A", as form encoding expects.

The query-string encoder in FORM_View walks each character of the name/value string. Anything that passes Character.isSpace becomes "+", while '=', '&' and '.' stay as they are. Letters and digits are kept, and everything else becomes a hex escape. Because '\n' counts as a space, a textarea value like "a\nb" goes out as "a+b". constructPutURLString repeats the same loop, and this encoder's comment says the two encodings match, so I have to change both places together or they drift apart. A '\r' would still pass the isSpace test and become "+". That needs a look later, but the value here should hold a bare '\n'.

I am keeping the whitespace branch and only excluding '\n' from it, so spaces and tabs are unaffected. A newline then falls through to the later branches, and I need to check that it comes out as "%0D%0A" in upper case. The generic escape branch seems to produce lower-case hex, going by the "%2fc" example, so newlines probably need their own branch. I will update the comment to mention newlines.

For the test, I will extend the existing frames GET test with a TEXTAREA holding "a\nb". The expected URL ending then becomes "q=hello+world&t=a%0D%0Ab&", which also fixes the field order and the trailing '&'.